The keyword search fragment casts its view model to `ResumeSearcherKeyWordViewModel` every time it uses it. That happens in the keyboard search action, the clear-history button, the list item click, the hot-tag click, the delayed keyword query, and the three LiveData observers. The casts add noise. They also hide the fragment's dependency on one specific view model in many scattered places. If the wrong type were ever wired in, the failure would only appear at runtime.

I want the fragment to use its view model directly, with the type checked by the compiler. Behaviour should stay exactly as it is now.

Right now every call on `mViewModel` in this fragment is wrapped in `((ResumeSearcherKeyWordViewModel) mViewModel)`. Each site needs the cast because the field is typed more loosely than the concrete view model. These are the sites:
- `addResumeSearcherHistoryKeyWord` in the editor action handler, the adapter item click and the hot-tag click listener
- `removeAllResumeSearcherHistoryKeyWords` on the delete icon
- `getResumeSeacherKeyWordList` from the handler message
- the observers on `getResumeSeacherKeyWordListLiveData`, `getResumeSearchHistoryKeyWordEntityLiveData` and `getJobSectionCategoryLiveData`

The fragment never treats the field as anything other than this one type, so each cast states the same fact over and over.

The cause is that the field's static type does not carry the concrete view model. The sibling search screens are already moving the same way. `SearchHopeJobTabsActivity` extends `BaseViewModelActivity` with a type argument and is dropping its `SearchResultListViewModel` cast for the same reason. So the base classes here probably already let a subclass name its view model type. Before relying on that, I still need to check how `BaseRvListNoRefreshAndMoreFragment` declares its parameter, and that this fragment binds it to `ResumeSearcherKeyWordViewModel`. If the binding is missing or raw, the class declaration has to name the view model. Otherwise the bare calls will not compile.

I prefer relying on the generic type over two other fixes:
- A private typed getter, or a second local field holding the cast result, would keep one unchecked cast alive and add another thing to keep in sync.
- Caching the cast in a local inside each method would still leave the anonymous listeners to capture it, and gains nothing over the field.

With the type carried by the base class, `mViewModel` is the right type everywhere, including inside the anonymous `OnClickListener`, `OnItemClickListener`, `HandlerMessageListener` and `Observer` instances, which read the outer field directly.

Behaviour should not move at all. The editor action still saves history only when `AppTextHelper.isEmpty` reports non-empty text, and it still calls `enterSearchResultListActivity` afterwards. The item click still reads the string from `adapter.getData()` and records it before navigating. The observers still register with `this` as the lifecycle owner. The existing guard against a late keyword result reopening the list after the text is cleared lives inside the observer body, and I leave it alone. The one real difference is at compile time: a mismatched view model would now fail the build instead of throwing `ClassCastException` on first use. That is the point of the cleanup.

Alongside this, the area fragment drops redundant `(City)` casts on `mCities.get(i)` and on the `getSub().get(...)` results. That only holds if those collections are typed as lists of `City`, which I should confirm. The tabs activity loses its view model cast in `initLifeCycles`. I should also grep for any remaining `ResumeSearcherKeyWordViewModel` casts in this fragment outside the edited methods, so the cleanup is complete rather than partial.

There is little new logic to test. The first check is that the module compiles without casts. A test should then pin down the user-visible paths:
- The search key with non-empty text both records history and opens results.
- The delete icon clears history.
- Tapping a suggestion or a hot tag records the keyword and navigates.
- Typing still triggers the delayed keyword query, and the suggestion list updates from the observed LiveData.